Hong Kong prices are formatted through a helper whose name says "four decimals checked" rather than what it is for, and the PriceFormatter helper sits in a price package. HK price formatting should be named for its purpose, and PriceFormatter should move to a util package.

Today the USLanguageUSPanelFragment price formatting branches three ways. Sub-market type 5 gets two decimals. HK gets NumberFormatter.formatFourDecimalsChecked. Everything else gets formatUsPrice. The same HK call appears in many panel fragments and list adapters, including the ask, ETF, warrant, concept/industry, grade and remind lists, plus PriceTickUtils. The name describes a mechanism, not a market rule, so callers read inconsistently beside formatUsPrice. Renaming to formatHkPrice pairs the two names and gives one place to change if HK rules change. I'd rather rename than wrap the old name with a new one, so no two names linger for the same thing.

Every caller has to be updated together, so the old name must not survive anywhere. PriceFormatter also moves from stockChartViewAll.price to stockChartViewAll.util, which means import updates in each fragment that uses it. Behaviour is intended to stay the same; whether formatHkPrice keeps the exact output of the old helper still needs a look. A test should pin that HK inputs, including empty or invalid strings, format exactly as before.